The static helpers on WeiboDetailPageView that the loading and tab-update runnables depend on are named with single letters (a, b, f, h, l, m, n, o and so on), and several of them are overloads that differ only by argument type. Code such as the tab list update is nearly unreadable: it is hard to tell which adapter, page or dialog a call touches, and easy to call the wrong overload. Every caller should read in terms of what it means (the current tab, the loaded page, the comments or forwards adapter, the loading dialog), with behaviour left exactly as it is.

The runnable that updates a tab's list after a load reads the view's state only through WeiboDetailPageView's static helpers. It switches on h(view), the current tab (1 for comments, 2 for forwards). When l(view).content.replies.list is non-empty, it drops the last row of the tab's adapter (m for comments, o for forwards) on the assumption that this row is the "more" tip. It then appends the new entries and, if nextCursor is non-null, adds a new TipItem built from b(view)'s string resource and advances that tab's page index through a(view, int) or b(view, int). Finally it notifies the adapter and resizes n(view) through setListViewHeightBasedOnChildren. Whatever happens, f(view).dismiss() closes the loading dialog at the end.

What makes this hard to work with is naming, not logic. The helpers are single letters, and a and b are heavily overloaded. On the view class, a(view) returns the page, a(view, HtmlPage) sets it, a(view, boolean) sets the loading flag, a(view, int) sets the comments page, and a(view, activity, html) shows content. b(view) returns the activity, while b(view, int) sets the forwards page. A call like a(view, x + 1) only picks the right method because x is an int. Swapping a literal or a variable type would silently pick another overload. Readers can't tell m from o without going back to the view class.

I rename each accessor after what it returns or sets. The new names are getTab, getPage, setPage, setLoading, isLoading, getActivity, getActionItem, getHandler, getLoadingDialog, getLoadRunnable, getRepliesKey, getComments, getForwards, getRepliesList, setCommentsPage, setForwardsPage and showContent, plus the matching getters for the two page indexes, and so on through the rest. I could instead add descriptive aliases and keep the old letters, but that leaves two spellings for every field access, and the confusing overloads would still be callable. A full rename with the old names gone turns every missed caller into a compile error. I prefer that to a silent mix.

This has to be purely mechanical. The order of operations in the update runnable stays the same: remove the last row, append, conditionally add the tip and bump the page, notify, resize, and dismiss after the switch. That order and its catch blocks stay as they are. Both tabs still resize the list returned by what becomes getRepliesList. I don't touch that here, because this work is a rename only. Two different old accessors, a(view) in the load runnable and l(view) here, both end up as getPage. Before I merge them I still need to confirm in the view class that they really return the same field.

Other files must change together. WeiboTabLoadRunnable and WeiboLoadRunnable call the same helpers, and the view's own constructor calls a(this, activity, html). Further callers probably exist in the result-post runnables, the action click listeners and the reload path, and I still need to check them. Since the old names disappear, the compiler will list any I miss. I also adjust the doc comment on the page getter to say it holds either the weibo or the replies of the current tab, because both runnables write to it.

A test should pin down unchanged behaviour. With tab 1 and a non-empty reply list, the comments adapter loses its last row, gains the new entries, and gains a tip row and an incremented comments page only when nextCursor is non-null. The forwards adapter and forwards page must stay untouched. Tab 2 should mirror that. An empty reply list, or an exception inside the update, should still leave the loading dialog dismissed.